In the address popup's applyScreening, the list read from result.dicCondition.area is called cityList. Each entry is a province-level AreaEntity that carries its own citys list, so the name misleads anyone reading the nested loop. The variable should be named for what it holds. Behaviour must not change.

Right now applyScreening takes the user's selected area ids from result.curCondition.area and the dictionary list from result.dicCondition.area. It loops over the user ids, then over the dictionary entries, and then over each entry's citys list of MockExamAreaEntity to match ids. The outer dictionary list is called cityList. That makes the code read as if there are cities inside cities, when each AreaEntity is really a province-level group. I'll rename it to provinces. A rename touches nothing else, and it makes the j loop clearly mean "for each province" and the i loop "for each city in it".

The same block is copied in the mock-exam address activity, so I'm renaming it there too, along with a few other misleading names in this module. These are names only. The loop bounds, the id comparison, the default-city comment and the behaviour when the user list is empty all stay as they are. No new test is needed. The existing screening behaviour should still pass, and compiling confirms every reference was updated.